The test classes reset shared app state between tests unevenly. Some drop EventBus subscribers and the cached RetrofitClient with its cookies. CourseSteps drops only the EventBus, and other AppTest subclasses reset nothing. A test can therefore see screens or a login left over from an earlier test. Every app test should start as a fresh run of the app.

Right now TimeTableTest and MeTabTest each have an identical @After endProcess. It uses reflection to null EventBus's static "defaultInstance" and RetrofitClient's static "instance". CourseSteps has its own dropEventBus, which clears only the bus, so RetrofitClient keeps its cookies across course tests. Every other subclass of AppTest keeps both singletons for the whole test run. Activities from one test stay registered on the default bus and receive events meant for the next test. A cached client can carry a logged-in session into a test that expects to start logged out.

I'll put a single endProcess in AppTest, next to the @Before setup that already prepares each test. Then every subclass inherits the reset, and I can delete the three copies and their now-unused imports. Hoisting it means nobody has to remember the hook when writing a new test class. The method declares ReflectiveOperationException rather than Exception, because the only checked exceptions the field lookups and assignments can throw are reflective ones. The field names have to match the library and the app class exactly; if either is renamed, the hook fails loudly.

One check is that course tests still pass once they also lose cookies between tests. Another is that two tests in a row, each logging in or registering activities, don't affect each other.